The browser has three faults. First, the security icon shows the lock for any URL that merely contains "https" somewhere, such as a plain http page with "https" in its query string. It should show the lock only for pages actually loaded over https. Second, the shared URL verdict cache is filled from several request threads at once, and verdicts can get lost or corrupt the map. Third, typing an address without a scheme does not load it over https.

In BrowserWebViewClient, onPageFinished picks the lock icon when StringsKt.indexOf(url, "https", 0, false) is 0 or more. That means any occurrence of "https" anywhere in the URL turns on the lock, so "http://example.com/?from=https" gets a lock it should not have. The fix is to check url.startsWith("https://"), which looks only at the scheme. Once that call is gone, the StringsKt import can go too. A test should load that http URL with "https" in the query and expect the globe icon, and still expect the lock for a plain https page.

shouldInterceptRequest reads MainActivity.UrlCache.cache and writes verdicts into it. WebView calls it on several threads at once, and the backing map is a plain HashMap, so concurrent puts can lose entries. I am switching UrlCache.cache to a ConcurrentHashMap on the Kotlin side, which means the local variable types here change from HashMap to ConcurrentHashMap and the HashMap import is dropped. I prefer this to wrapping the calls in synchronized blocks, because that would serialize every resource request. The map is still keyed by full URL and is still not trimmed here. The test should start 8 threads that each intercept 2000 distinct URLs and then assert that all 16000 entries are present. The change to https for addresses typed without a scheme is made in MainActivity and needs its own test case.